The screens that emit layout nodes call node-update helpers under several different names. One file uses Updaters, another uses ComposerSetters, and one call already goes through NodeUpdater. Each of them sets the measure policy, locals, composite key hash, reuse action and modifier in the same fixed order. The mix makes the emission code hard to read and easy to get wrong when it is copied. The goal is for every screen, including the page-illustration lambda, to call one consistent node-update helper, with no change in behaviour.

In ComposableLambda2 the outer node is already set up through a single helper family, Updaters. It uses set for the measure policy, the locals and the modifier, setCompositeKeyHash for the key hash, and applyDeferred for the ON_REUSE action. The inner node, however, calls NodeUpdater.setKeyHashAndRun while calling Updaters.set for everything else. So this one file mixes two helper classes. Other screens use ComposerSetters or their own Updaters variants for the same sequence. That is the real problem: one job spread across several names.

I'm moving every call in this file onto NodeUpdater, because that class already owns the combined key-hash-and-run call here. Updaters.set becomes NodeUpdater.set, setCompositeKeyHash becomes setKeyHash, and applyDeferred becomes run. The companion screens get the same treatment at the same time. That rules out keeping Updaters and just adding one more alias, which would leave two paths. The arguments and their order stay as they are: composer, setter, value for set, and composer, value, setter for the key hash. I need to check that NodeUpdater really exposes set, setKeyHash and run with those exact parameter orders. Some of the sibling files use differently named key-hash and init entry points, such as setInt, setHash and init. Whether those are meant to match the names here still needs a look.

The emission order must not change: policy, locals, key hash, deferred apply, then modifier, for both the outer and the inner node. The comments rely on that order. A test should compose this page and check that both nodes get the same policy, locals, key hash and modifier as before. It should also check that ON_REUSE still runs when a node is reused.